The share screen breaks on PDF exports in several ways. When the "Remove watermark" flow re-saves the clean image, a PDF file gets overwritten with JPEG bytes, so it is no longer a valid PDF. If the PDF preview can't be rendered, the screen stays open with nothing useful in it. A missing "uri" extra slips past the empty check, and a file that fails to decode can break the preview refresh. The screen should keep PDFs valid and fail cleanly with an error message.

Right now, after the watermark is removed, the background thread writes the clean bitmap back to the same file. It picks PNG when the name ends in ".png" and JPEG for everything else. A ".pdf" export falls into the JPEG branch, so the file keeps its .pdf name but holds JPEG data. The PdfRenderer preview path and any later share of that file will then fail. I want a third branch for ".pdf". It creates a PdfDocument with a single page sized to the clean bitmap's width and height, draws the bitmap at the origin, finishes the page, writes the document to the same output stream and closes it. I'm choosing this over writing a separate image next to the PDF because the user chose PDF and the file's path stays the same.

Two smaller problems feed into the same bug. The extras check compares `imageUrl != ""`, which lets a null slip through to Uri.parse. `isNullOrEmpty()` routes null to the same error path as an empty string. The catch around the PdfRenderer preview only prints the stack trace and carries on. I'll show the generic error toast, finish the activity and return, so the rest of onCreate doesn't run against a missing preview.

The dismiss listener decodes `imageFile` with BitmapFactory and sets the result straight on `postImage`. Once the file is a real PDF, decodeFile will probably return null. I'll only set the bitmap when decoding succeeds, so a PDF or unreadable file leaves the current preview in place. A test should confirm three things. First, a watermark-removed PDF still opens with PdfRenderer and has one page matching the bitmap's size. Second, PNG and JPEG outputs are unchanged. Third, a null "uri" extra hits the error path instead of crashing.